The text-field document helpers in the UI layer have confusing, inconsistent names: a plain length cap, a cap that also restricts characters, and a numeric range limit are named in unrelated ways. Rename them consistently, so readers can tell each helper's purpose from its name, without changing any field's input limits.

In this settings panel, pidField and userPinField get their documents from DocumentUtils.lengthLimitedDocument, with caps of 8 and 16. The comments tie those caps to the exact lengths validateInput requires. Elsewhere, ProfilePanel calls createRestrictedDocument and createDocument, and AddressPortPanel uses NumberDocument for the port. None of these names shows how the helpers relate. The fix is a straight rename to a consistent family. Here that means calling DocumentUtils.limitLength with the same 8 and 16, so no behaviour changes.

I am renaming outright rather than keeping the old names as deprecated aliases. Two names for one behaviour would keep the confusion alive. That means every caller has to move in the same step, including panels I have not opened yet. I will search the project for the old method names and for NumberDocument. The definitions in DocumentUtils probably change alongside. A test should check that each field still stops accepting input at its cap. For example, a 9th character into the PID field and a 17th into the PIN field should both be refused, and pasting longer text should be cut off or rejected as before.